In ProductOffersFragment, the ecommerce entity is imported under an alias, EcommerceItem. This hides the real class name and makes the add-to-cart analytics code harder to read and to search for. It should refer to the entity by its actual name, with no change in behaviour.

The fragment imports ecommerce.EcommerceEntity under the alias EcommerceItem. It then builds the analytics bundle for the add-to-cart path with EcommerceItem(product.key, product.fullName, product.microDescription, …). This runs after it fetches EcommerceTracker.instance, or throws if the tracker is missing. The alias adds nothing. Anyone grepping for EcommerceEntity misses this use, and "Item" wrongly suggests a different type. I'll drop the alias, import the class plainly, and rename the constructor call. The arguments, the tracker check and the itemListName from ProductPageType.PRICES stay as they are.

Before removing the alias I need to confirm two things. First, no other EcommerceEntity is imported in this file, since that would clash. Second, EcommerceItem has no other uses further down the file. I'll check both with a search. Because the same class is constructed with the same arguments, behaviour does not change. A compile check is enough, though an existing analytics test for this path probably still covers the bundle contents.